The course detail screen gives a student no way to ask for a demo of a course. Add a demo request: a student opens a short form, enters a phone number and submits it. The form should refuse an empty number or one that is not 10 digits, with a clear message, so that the course team gets leads it can call back.

Today the course detail fragment wires its buy, free and EMI buttons to CourseDetailClickListener with numeric action codes, and the EMI button opens EmiActivity with the course's itemId. Nothing lets a student leave a phone number. I plan to add a demo button to the layout and expose it on the binding as demoButton. Clicking it calls a showDemoRequest method that inflates a DemoRequestBinding into a BottomSheetDialog. The sheet's submit button goes through CourseDetailClickListener with a new code, 4. I prefer that to an inline lambda because validation and sending then sit beside the other actions. I keep demoBinding and demoDialog as fields so the test can reach them.

The listener must handle an empty phone, which shows "Please enter your phone number to continue", and a short one, which shows "Please enter a 10 digit number". A valid number closes the dialog, sends the lead with the courseId, and toasts "Your demo request has been sent" once the send completes. I'll extend the existing EMI test so it covers all three cases and then checks the stored demo_leads entry for courseId c1.